The url-bar menu test that stores a link option for a site and then blocks that site uses the generic example domain. Other tests probably rely on that same domain, so saving a per-domain option and a blocked-site record for it risks interfering with them. The test should use a distinctive domain of its own.

The test opens a tab on a news subdomain of the shared example domain and renders it. It picks the background new-tab link option through two list-dialog choices and asserts that the option is stored both on the tab and in LinkOptionManager under the base-domain key. It then taps UrlBarMenuBlockThisPage and checks three things: the bubble text, that one tab remains, and the base domain saved in the first BlockedSiteItem. Both the per-domain option and the blocked record are persisted for that domain. The example domain is probably what other tests in the suite load, so if those records outlive this test, for example if cleanup between tests misses a table, later tests could see that page as blocked or with a changed link option. I still need to check how storage is reset between tests.

I will switch the test to a dedicated domain that says what it is for, under a news subdomain, so the subdomain-to-base-domain step is still tested. The tab URL, the rendered URL, the LinkOptionManager lookup key and the expected BlockedSiteItem base domain all have to change together. No production code changes.